The xwork layer still uses old interface names: `IServiceLocator` for the service-lookup contract and `Command` (and `IHandler` elsewhere) for observable, executable items. These are being replaced across the codebase by clearer names, `Container` and `ObservableItem`. The item details fragment still implements and refers to the old types. That keeps it from compiling against the renamed library, and its error message tells developers to implement an interface that no longer exists under that name. The fragment should use the new names throughout without changing its behavior: menu state updates, the home button, and the host-activity check.

The fragment implements `IServiceLocator` and wraps its host activity in a `ChainedContainer` when the activity also implements `IServiceLocator`. If the activity does not, it throws an `IllegalStateException`. It registers a `PropertyListener` whose lambda takes a `Command?` and forwards to `handleServiceEvent`. The home menu item reads `Commands.navigateOpenCmd` as a `Command`, checks `isEnabled`, and hands it to `AppController.executeCommand`. The xwork types have been renamed: the service locator is now `Container` and the command type is now `ObservableItem`. So every reference to the old names here has to follow.

I'm doing a straight rename and not adding typealiases or keeping the old interfaces as deprecated shims. The sibling fragment already moves to `ObservableItem` outright, and mixing old and new names would leave the code inconsistent. The changes are the imports, the class's supertype list, the lambda parameter type in `serviceListener`, the local type of `cmd` in the home branch, the parameter type of `handleServiceEvent`, and the `is` check in `onCreateView`. The comment and exception text about the host activity should name `Container`, so the message points developers at a type that actually exists. The local variable `serviceLocatorRef` and the field `serviceLocator` can keep their names, since they describe a role and not a type.

Behavior shouldn't change. The `PropertyListener` and `MenuActionBinder` imports stay, and the listener is still registered under `PropertyListener::class.java`. Any host activity still declared against `IServiceLocator` probably has to move to `Container` too, or this fragment will throw at creation; those activities still need a look. A test should attach the fragment to a host that implements `Container` and check that creation succeeds. It should attach it to a host that doesn't and check the `IllegalStateException` message. It should also check that home still executes `navigateOpenCmd` when it is enabled.